When the number of matches in a grid changes, the grid-set conditions should clamp their minimum of good predictions to the new match count. Today they clamp to whatever count is currently shown, so a minimum can stay above what a grid allows. A regression test should cover it.

In LotoFootConditionGridSets, nbMatchChanged(int newNbMatch) walks every condition grid set. For each one it lowers the minimum of good predictions to Math.min of the current minimum and SingleLotoFootGrid.GetNbMatchToShowInGrid(). It never reads newNbMatch. If the callback runs before the shown count is updated, the clamp uses the old count. A minimum of 10 then survives a switch from 14 matches to 7. The fix is to clamp against newNbMatch. The maximum stays untouched, as it already does, and I update the comment to say the clamp follows the new match count.

In ConditionListsTest I add a test that fixes the shown count at 14 and creates one grid set with a minimum of 10. It then calls nbMatchChanged(7) and checks that the minimum is 7. Because the shown count is still 14, the test fails with the current code and pins down that the argument, not the global, is used. I also extend the class comment to mention the new match count.